Editing a task that has already been saved to a campaign goes wrong in two ways. If I raise the score of a task that repeats on an interval, the saved result does not come out right: the task should keep its interval code, keep its rows on the same days, and store the new score. If I add a weekday to a saved weekly task and confirm the warning, no rows appear on the newly chosen days. Both kinds of edit should save exactly what the editor shows, and tests should guard against either one breaking again.

The edit screen reopens a saved task in a bottom sheet, and saving it has two paths. When the days are unchanged, the existing rows are updated. When the days change, `NewCampaign` calls `removeTask(tempEditView)`, which drops the old rows, and then inflates a fresh task view. After that, `tempTask` still has `isInEditMode` set. So `Async_save` probably treats it as an existing task and tries to update rows that are already gone, instead of creating one on every day. That fits the symptom: the new weekdays get nothing. The fix is to clear `isInEditMode` at that point, with a comment saying why, so the save path creates the task from scratch.

The score problem is in `MyNumberPicker`. When the plus button is pressed, `valueChangedListener.valueChanged` runs before `currentValue` is assigned. Any listener that reads the picker's current value gets the old one. If the score editor reads it back, it stores a stale maximum. Moving the assignment to before the callback is the smallest fix. Trying to pass the value differently through the listener would touch every caller, and the picker should be consistent with itself when it notifies anyone anyway. The limit-exceeded branch above still clamps `atValue` first, so the ordering change does not alter what is stored.

For tests, I want both scenarios set up directly rather than through the rated-campaign fixture. I'll add a helper, `savedTask(period, days, on...)`, that builds a campaign starting today with a chosen period. It stores one `Task` row per listed day, each with the same `taskId`, a `days` string and a score of 5. The existing score test already locates the `TaskBottomSheetDialog` after clicking the first item in `taskslist`, so I'll pull that into `editTask(screen)` and reuse it in all three tests.

The interval test uses period 10, days "D3" and rows on 1, 5 and 9. It presses plus on the `maxnomre_picker`, saves, and then saves the campaign with the `all` menu item. It checks that the rows are still on "1 5 9", the `days` string is still "D3", and `maxNomre` is 6. That pins the picker fix and also confirms the score edit does not turn the interval into something else.

The weekday test needs care about dates. The campaign starts today with period 14, so a weekly task on today's weekday has rows on days 1 and 8. I compute the index as `Calendar.DAY_OF_WEEK % 7`, which maps Saturday to 0, on the assumption that the week string is Saturday-first. I'll double-check that the toggle ids in the days page follow the same order. Toggling the next weekday, `(today + 1) % 7`, wraps from Friday back to Saturday. Saving brings up the confirm dialog, which I click through. Then I expect rows on "1 2 8 9".

Because today's weekday drives the expected days, the test holds on any day it runs without a fixed clock. The score test on rated days keeps its old assertions and only switches to the shared helper.